HistoryTabs is out of step with the rest of the app. Its setupTabs takes a lifecycle owner of an unclear type, y_2, and it imports AppConfig from a bare config package. Callers that pass a standard androidx LifecycleOwner cannot use it. It should accept a standard LifecycleOwner and use the project's AppConfig, so the history tabs build and wire up like the other screens.

Right now HistoryTabs imports androidx.lifecycle.y_2 and uses it as the type of the lifecycleOwner parameter in setupTabs. It is unclear what that type is. Neighbouring code is switching to androidx.lifecycle.LifecycleOwner, including HomeModuleAdapter.attachLifecycle, LayoutResAdapter's weak reference, the home module bind methods and DateTimeViewProvider. If HistoryTabs alone keeps y_2, any caller passing a fragment's or activity's owner will not type-check. The plain fix is to import LifecycleOwner and change the parameter type. A cast or wrapper at each call site would only hide the mismatch. AppConfig has the same problem: it comes from config, while related code imports from app.config, for example ObserverDispatcher. I move the import there, but I still need to confirm that AppConfig really lives in that package.

Nothing else in the method should need to change. Whatever setupTabs does with the owner, such as observing LiveData, should work the same through LifecycleOwner, but I will check each use. Every caller of setupTabs needs a look to make sure it passes a LifecycleOwner. A check worth keeping is that the module compiles and that setupTabs can be called with a Fragment's view lifecycle owner, with the tabs still bound to the target view.